The NavHeader2Binding view binding does not compile. Its bind method looks up the header's child views through an `R.Id` class, but Android's generated resource class names its nested ID class `id` in lowercase. The build breaks, so the navigation header cannot be bound. The lookups should resolve against the real view IDs so the project builds again.

Right now `bind` in NavHeader2Binding assigns `id` from `R.Id.empty_user_img`, `R.Id.logo`, `R.Id.name`, `R.Id.organisation` and `R.Id.wrapper`. It then calls `findViewById` and breaks out of the `missingId` block when a lookup comes back null. Android generates the nested class as `R.id`, so `R.Id` probably resolves to nothing and the file fails to compile. The fix is to change each reference to `R.id.<name>`. The casts, null checks and the root being cast straight to `RelativeLayout` without a lookup all stay as they are.

I considered adding an `Id` alias somewhere, but that would fight the standard resource convention, so correcting the capitalization is simpler. Other binding classes probably use the same wrong spelling, and I need to check them too. I should also confirm that every one of these IDs exists in the nav_header2 layout. A successful build is the main check. A simple test that inflates the header and calls `bind` without a NullPointerException would confirm each view is found.